Several things go wrong when one phone is shared between accounts or settings change. In the tracker list, a tracker with no GPS fix and GSM lookup turned off does not show the address of its reported position, although the GSM lookup is supposed to run only when it is turned on. Picking a listed server after logging in with a server code keeps the code's port instead of the default one. After logging out and logging in as another account, the new home screen can show the previous account's trackers. Each account should see correct, separate data.

The tracker list adapter decides per row whether to look up the address through the GSM base station. Its condition today is that GPS is unavailable and `settingTools.isUseGSM()` is false, and the comment above it says the same thing. That is backwards: with GSM off, the row goes to the station lookup anyway, and with GSM on it never does. I flip the test to require `isUseGSM()` to be true and fix the comment. When the lookup is skipped or fails, the row falls back to the reported latitude and longitude. In the unit-settings test I check this on the "Bus 03" row, which has no fix. With GSM off, `tv_last_address` should read "North Harbour Ferry Pier, Shenzhen (93 m)". The address arrives asynchronously, so I wait until the text ends with " m)" and then compare the whole string.

The server-code bug is probably in how the chosen host and port are saved. A code sets both host and port, and choosing a plain listed server afterwards probably leaves the old port in place. The wanted behaviour is that a listed server goes with the default port. The login test already logs in as demo through a code. I extend it to choose "api.secondary.example" from `tv_server_setting`, start the next login screen, and assert that `RemoteInfo.getUriByServiceType(EnumServiceType.User)` is "http://api.secondary.example:20187/User". That pins both the host and the port.

For the account switch, the logout test already checks that the home activity finishes and that polling stops. Robolectric does not destroy a finished activity the way Android does, so the test would miss state that lives past `onDestroy`. The trackers of the previous account are probably held somewhere that outlives the activity, or are cleared only on destroy. I drive pause, stop and destroy by hand through `InstrumentationRegistry.getInstrumentation()`, then log in as fleet1. I assert that its `tv_device_count` reads "01/01/02" and does not carry demo's numbers. The exact cause in the home screen still needs a look before I change it.

The same sharing problem shows up elsewhere, so related tests move too. Shortcuts saved by fleet1 must not overwrite demo's, so the shortcut test logs in as each account in turn and checks that demo's bar is unchanged. The alarm test stores only SOS in `event_type_push`, so only that alarm may be shown and marked read. The `JsonElement` import is no longer needed there.